In the chat room daily check-in dialog, a failed or unexpected reward-claim response leaves the claim button dead: further taps do nothing until the dialog is reopened. Separately, the final seventh-day treasure shows as opened once six days are recorded, instead of only after all seven. Users should be able to retry after a failed claim, and the treasure should open only on completion.

Right now `isLoadingReward` is set to block repeated taps and is cleared only when a successful response is handled. In `onRewardClaimed`, if `code != 0` or `obj` is not a `JSONObject`, the method returns early without touching the flag. So after any error the guard stays set and every later claim attempt is swallowed. The smallest correct fix is to reset `isLoadingReward` in that early-return branch, so any response, good or bad, releases the guard. I considered clearing it before the whole check, but the success path presumably already resets it after posting `mDailyExp`. Keeping that ordering avoids a window where a second request can start while the success result is still being applied. The field's doc comment and the inline comment both need updating to match.

In the adapter, position 6 is the seventh cell, the treasure. It currently treats `mDaysGot == 6` as complete, which is one short. I'll use `mDaysGot >= 7` so that an over-count still shows the treasure open. Tests should cover two things. First, a failed claim followed by a tap sends a new request. Second, the treasure stays closed at six days and opens at seven when today is no longer claimable.